The resource download in GiraDownload crashes or misbehaves when it tries to tell the user what happened. The "already latest", "download completed", "download failed" and "download not available" messages are raised from the thread doing the download work, not from the UI thread. Toasts should appear reliably no matter which thread runs the download. The progress, status and task-id values are also read from other threads (for example by a UI polling progress), so updates to them need to be visible there.

The download routine does network and file work and, at several points, calls Toast.makeText(context, ...).show() directly. That covers the timestamp-unchanged branch, the success path after the editor commit, the IOException catch, and the not-available else branch. The routine probably runs on a background thread. A Toast created on a thread without a Looper throws, so the user gets a crash or no message at all, right when feedback matters most. Because the context is the application context, I can post to the main thread without tying anything to an Activity.

I'll add a small private helper that takes a string resource id, wraps Toast.makeText in a Runnable, and posts it to a Handler built on Looper.getMainLooper(). It works the same whether the caller is already on the main thread or not. That is simpler than threading a UI callback through resDownloadListener, and the call sites read just as before. The resId parameter has to be final for the anonymous Runnable. Posting is asynchronous, so the toast may show slightly after the status changes, which is acceptable.

The state fields are a separate issue. downloadResProgress, downloadResStatus and resTaskId are written by the worker and probably read elsewhere, such as when the UI polls progress or stopDownloadRes (which is synchronized) runs. I'll make them volatile so other threads see writes promptly. That does not make compound updates atomic, and it does nothing for resDownloadListener; that is worth a look, but I'll leave it. A test should run the download on a worker thread and check that each outcome produces its toast without an exception, and that progress reaches 100 on success as seen from another thread.